The ad types used by the rewarded-ad click listener, AdUnitIdProvider and the ad manager type, still come from a short, unclear package named yc. Other code now refers to these types under com.zipoapps.ads. This listener should use the same types so the project stays consistent and compiles.

Today RewardedAdClickListener imports AdUnitIdProvider from yc. It declares the rewarded provider it reads from PremiumHelper's AdManager as yc.AdManager, giving the full name because that name clashes with the imported PremiumHelper.AdManager. Companion files are moving the same types, along with AdError, to com.zipoapps.ads, and PHResult to com.zipoapps.premiumhelper. So this file has to follow them, or it will probably point at types that are no longer there. The fix is to change the import and the fully qualified type to the new package. I keep the qualified name for the provider rather than importing it, because an import would collide with PremiumHelper.AdManager.

The rest of the logic stays as it is. That covers the hasActivePurchase check and the null check that drops the request and only logs it when the provider is not set up. The field adManager.rewardedAdProvider has to be declared with the new type, which I still need to check. Any other users of yc need a look too. A build of the whole project is the main check. A test could confirm that a click still asks for a rewarded ad when there is no purchase and a provider exists, and is dropped when the provider is null.